The EasyMesh guest Wi-Fi and NFC tests start their screens directly, so they never check that a user can actually reach them. A screen whose settings row is hidden or miswired would still pass. I want these tests to enter each screen the way a user does: by tapping its row on the main page's settings tab. The NFC test should run as a phone in mainland China, because that is where the NFC row appears. Clicks should also go through the shared click helper rather than raw performClick followed by an idle wait.

Today openGuestSwitchedOn and nfcPageOffersTheRoutersNetworks call LegacyJobs.open to start GuestActivity and NFCManageActivity with no intent. Nothing on the path through EasyMeshMainActivity's settings tab gets exercised. The guest switch is pressed with performClick and then idle(100), which is a fixed wait the shared click helper should already cover. So the test passes even if the app hides the guest or NFC row, or routes it to the wrong screen.

The session is gaining navigation helpers that reach a screen from a row of the settings tab or of advanced settings. It also gets a constructor taking extra command codes the router answers, so gated rows can show. The other EasyMesh tests use those helpers, and I'll do the same here. Guest goes through session.fromSettings(R.id.guest_layout, GuestActivity.class) and NFC through session.fromSettings(R.id.nfc_layout, NFCManageActivity.class). Neither needs an extra command, so the plain new EasyMeshSession() rule stays. The NFC row is probably shown only for a Chinese locale, so that test gets @Config(qualifiers = "zh-rCN"), with a short comment saying why. I'll leave the guest test on the default locale. After the switch I'll replace the performClick and idle pair with click(on). Then the static imports of idle and open become unused and can go, and org.robolectric.annotation.Config has to be imported.

Starting the activity directly with an intent built by hand would be quicker, but it is exactly what hides a missing row, so I'm not doing that. The assertions stay as they are: the guest SSID reads "Guest-2.4G", guest_layout turns visible, the NFC list holds two networks, and btn_write is enabled. What the tests now also pin down is that each row exists and opens its screen. If the NFC row ever stops showing under zh-rCN, fromSettings should fail loudly rather than skip. I still need to check how fromSettings reports a missing row.